The builders' `buildPartial()` override returns only `com.google.protobuf.MessageLite`. Callers who want the concrete message type must cast, or use a second, non-standard method. Make `buildPartial()` on these builders return the specific message type, such as `NestedValue`, so there is one clear entry point that is properly typed.

Today `NestedValueBuilder` has a public `buildPartialMessage()` that builds a `NestedValue` by copying presence bits and fields. It also has an overriding `buildPartial()` typed as `MessageLite` that just delegates to it. `build()` and `duplicate()` call `buildPartialMessage()` directly. Java allows covariant return types, so the wrapper isn't needed. I'll turn the real method into the `@Override public final NestedValue buildPartial()` and drop the delegate. Keeping both names would leave a redundant public method.

Anything that calls `buildPartialMessage()` has to move to `buildPartial()`. `NestedMessageBuilder`'s merge calls it through `NestedValue.newBuilderFrom(value)...`, and the sibling builders get the same rewrite. The rest of the project probably still needs a search for stray callers. A test should check that `buildPartial()` returns a `NestedValue` with no cast. It should also check that it still copies presence bits without the initialization check that `build()` performs, and that `clone()` yields an equal builder.